Many call sites that read device configuration or network state take the result of FrameworkServiceFactory.getInstance() and cast it to FrameworkService first. One carousel view even has a comment warning that this throws ClassCastException if the instance is not a FrameworkService. The casts are noise and a crash risk. These call sites, the music title details delegate among them, should read deviceConfiguration and network availability straight from the factory instance, with no casts and no unused imports left behind.

In the music title details delegate, deviceConfiguration is set by casting FrameworkServiceFactory.getInstance() to FrameworkService. The isStreamingEnabled getter does the same cast before calling isNetworkAvailable(). The plan is for the factory's getInstance() to return a type that already exposes deviceConfiguration and isNetworkAvailable(). That makes the cast redundant, and the ClassCastException path warned about in the carousel comment goes away. So I'll drop the casts and the com.soldavo.android.service.FrameworkService import. The other option is to keep the casts and guard them with safe casts, but that leaves every caller handling a null it should never see. Typing the factory properly is cleaner.

The same pattern appears in the adapters, the fragments, JSONResponseParser and the other title-details delegates, so they all change together. Some reach the value through the deviceConfiguration property and some through getDeviceConfiguration(). Both have to keep compiling against whatever type getInstance() now returns, and that still needs a look. Some files may still use FrameworkService for other reasons, and those imports have to stay. The now-misleading ClassCastException comment in the carousel should probably be removed or reworded. The delegate's behaviour should not change: isStreamingEnabled is still true when downloaded or when the network is available. A test should fake the factory instance and check both branches, with no cast involved.